The phone-player tests repeat helper code that the other UI tests have too. They read a TextView's text by casting and calling toString. They build MotionEvents by hand from SystemClock. They find the music fragment by walking the FragmentManager. They start the app and then connect a fake DSP in two steps. On top of that, each test stops the host only at its very end, so a failing assertion leaves the app running. Worst, the tests reset SongLibrary's private cache through reflection to act like a new process. The wanted outcome is phone-player tests that lean on the shared test host, clean up after every test even when one fails, and touch no app internals.

Today PhonePlayerTest carries its own copies of helpers that every UI test seems to need. `text(View, int)` casts to TextView and reads the text. `touch` builds ACTION_DOWN and ACTION_UP events with `SystemClock.uptimeMillis()` and dispatches them. `page(AppHost)` clicks the music-player button, runs the looper for 200 ms, then scans `getFragmentManager().getFragments()` for a MusicPlayerFragment. The two tests hold `host` in a local variable and call `host.stop()` on their last line. An assertion that fails partway therefore never stops it. The DelayFragment, EqFragment and MainPage tests have the same shape, each with its own `Ui` wrapper, so this is a sweep across the suite rather than a fix for one file.

The shared host is growing to cover all of this. I am moving those tests to `AppHost.start(dsp)` instead of start-then-connect, to `host.tap`, to `host.view` and `host.fragment(Class)`, and to the static `AppHost.text` and `AppHost.touch`. Here I use them as well. `page` becomes a tap plus `host.fragment(MusicPlayerFragment.class).getView()`. It returns the view directly, since every caller only wanted the view. `text` comes in as a static import from AppHost, so the many `text(v, R.id.tv_id3)` calls read the same as before. `touch` keeps its signature but sends both events through `AppHost.touch` with the same coordinates (1, 1), then runs 100 ms as it does now. The `click`, `row` and `idle` helpers stay.

For cleanup I make `host` a field and stop it in an `@After` method, guarded against null, like DelayFragmentTest already does. This has an edge case. `listsAndPlaysPhoneSongs` stops the host partway and starts a new one to check that the last song, shuffle and repeat are remembered. Writing back to the field means the `@After` stops the second instance. The explicit mid-test stop of the first must stay, because that restart is what the test is checking. The trailing `host.stop()` calls go away.

Then there is the reflection on `SongLibrary.cachedSongs`. It reaches into a private static field to fake a fresh process, and it breaks quietly if the field is renamed. The per-test reset should belong wherever an app start is modelled, which is probably inside `AppHost.start` now. I still need to check that AppHost clears the song cache on start, or that the cache was reworked. If it doesn't, the restart half of the first test and any test ordering could see stale songs. With that gone, `songs()` has no reason to return the directory, so it returns void. The `Fragment`, `SystemClock`, `TextView`, `SongLibrary` and `ReflectionHelpers` imports drop out.

`followsSourceAndAudioLink` now gets a connected host from `AppHost.start(dsp)`. I rely on that doing the same as the old `start()` followed by `connect(dsp)`. Since EqFragmentTest and MainPageTest depend on it too, it's worth confirming the connect settles before the first tap.

The assertions themselves don't change. There are three listed songs with the 30 s one left out, pinyin ordering, the restored shuffle toggle, and "中国" resuming after restart. Play turns off when the DSP disappears. The tests should pass as before. The real checks are that a failure no longer leaks a running host into the next test and that the restart path still reads the library afresh.